The vehicle tracking (VTS) push handler no longer fits the reworked push handling shared by the other service handlers. The base handler, the push notification type, the user-facing message and the navigation event now use different member and parameter names, and the push's VIN can be null. The VTS handler needs to follow that contract again so the app builds. VTS activation, deactivation and command-finished pushes must still show the same texts, open the theft alarm screen for the push's VIN, and trigger a background capability refresh for that vehicle.

Today VTSPushHandler builds on the old ServicePushHandler contract. It overrides titleRes and a hook called onPushReceived that takes a plain MBBPushNotification. Its mapping is an extension function, VehicleTrackingPushNotification.toUserFacingMessage, a when over task. Each branch builds a UserFacingPushMessage with message, quickFixButtonTextRes and event, sets isError = true, and passes vin straight into createNavigationEvent. That function wraps LoggedIn, CarRemote, CarRemoteWithVIN and TheftAlarm in an AppNavigationEvent through a parameter called screen. Unlisted tasks fall to else and return null. The hook starts a coroutine on the handler's own IO scope, finds the vehicle and fetches its capabilities again.

The base class and the types around it have moved on. The RBC, speed alert and valet alert handlers already show the new shape. They override notificationId, category and fallbackMessageResId. The mapping is createMessage, which takes the notification as an ordinary parameter. The post-display hook is onNotificationShown, and it receives MBBPushNotification<*>. UserFacingPushMessage now takes messageStringResourceId, messageFallbackStringResourceId and mainIntent. In the speed alert handler, vin has to be forced with !!, so it is now nullable. The VTS handler uses every one of the old names, so I rename each one to match.

For the mapping, I could rewrite each branch to refer to pushNotification.task and pushNotification.vin. The smaller step is to wrap the existing when in with(pushNotification) inside createMessage, so the body keeps reading task and vin as it did as an extension. That leaves the branches, the else -> null and the larger branch with its nested lambda unchanged, apart from the renamed arguments. The mapping stays as it was: message becomes messageStringResourceId, quickFixButtonTextRes becomes messageFallbackStringResourceId, and event becomes mainIntent. isError = true stays on every listed task. On the navigation side, the parameter on AppNavigationEvent for this call is target. The hook keeps its body and the IO scope; only its name and the star-projected parameter type change. titleRes becomes fallbackMessageResId with the same vts_push_title resource. I also give the companion an explicit empty body. The kdoc on the class and on the scope mentions onPushReceived and toUserFacingMessage, so it gets updated to name onNotificationShown and createMessage.

The nullable VIN needs a decision. The speed alert handler uses !!, which would throw while the message is being built. Here I pass vin.orEmpty() so that a malformed push still produces a notification rather than a crash. The cost is that a null VIN gives a theft alarm route with an empty VIN. I still need to check how CarRemoteWithVIN and the theft alarm screen handle an empty string. The capability refresh in the hook looks up the vehicle from the push, and I should confirm that lookup still behaves sensibly now that it receives the star-projected type.

Outside this file, the base class rework and the other handlers are being adapted in the same sweep. I should check that nothing else still calls toUserFacingMessage or onPushReceived on VTSPushHandler, and that any registry of handlers still compiles against the new generic signature.

Tests should pin down that createMessage returns a message for VTS_ACTIVATED, VTS_DEACTIVATED and COMMAND_FINISHED. Each should have the matching string and fallback resources and isError set. Its mainIntent should lead to TheftAlarm under CarRemoteWithVIN for the push's VIN. An unlisted task should return null. A push with a null VIN should yield an empty-VIN route instead of throwing. notificationId should stay 936578496, and fallbackMessageResId should be vts_push_title. isRelevantTo should stay false when services or vtsService is missing.